Several sound-handling bugs need fixing. Loading two sounds of type 2 or 4 gives both the same slot, so the second overwrites the first. A slot whose MIDI load failed is handed out again to the next load, and retrying it on play can fill a different slot, leaving the original silent. Sound data read from resources is decoded through the platform's default charset, so bytes above 127 can be corrupted. A one-shot sound cannot be replayed after it finishes if it was the last one played. Each loaded sound should keep its own slot, play from intact data, and replay normally.

Today `findFreeSlot` treats a slot as free whenever `players[i]` is null. Types 2 and 4 never put a player in the slot, and a MIDI load where `Manager.createPlayer` fails leaves it null too. So the metadata stored for those loads is overwritten by the next load, which gets the same index. The fix is to count a slot as taken when it has a name as well, by requiring `names[i] == null` in `findFreeSlot`. Load already stores metadata only when a slot comes back, so the name is what marks the slot as in use.

That change breaks the current retry in `playMidi`. It calls `loadMidi(names[pIndex])` when the player is null, and `loadMidi` takes the first free slot. With named slots now counted as taken, the failed slot would never be chosen, and the retry would fill some other slot while `players[pIndex]` stays null. I could pass the index into `loadMidi`, but the simpler way is to clear `names[pIndex]` first and then call `load` again with the stored `types`, `loops` and `flags`. Lower slots should all be taken, so the first free slot is this one, and `load` writes the metadata back. I still need to check that nothing frees a lower slot without also clearing its name. If something does, that invariant no longer holds. If the retry fails again, the index is still returned and the name is stored again, so the next play tries once more.

In the byte-reading loop, `new String(buffer)` decodes each single byte with the default charset, and the result is later cast back to bytes. Any non-ASCII byte can come back as a replacement character. Appending `(char) (buffer[0] & 0xFF)` keeps the value exact, so the later cast back to byte restores the original data. I am leaving the byte-at-a-time structure as it is.

In the `Sound` play path, `pIndex == lastPlayed && pLoops == 1` refuses to play even after the sound has finished. I will add a check that `mediaPlayer.getState() == Sound.SOUND_PLAYING`, so only an overlapping replay of a sound that is still playing is refused. Because `&&` binds tighter than `||`, `getState` is only called once the index and loop tests pass. `players[pIndex]` was already checked to be non-null there, so the call cannot fail on null. The comments on `load`, `loadMidi` and `playMidi` also need rewording to match. Tests should check that:
- two type-2 or type-4 loads get different slots;
- a failed MIDI load keeps its slot and the retry on play fills that same index;
- resource bytes above 127 survive the read;
- a one-loop sound that was played last can be played again after it stops, but not while it is playing.